Call sites in the activities still cast the results of FastJsonUtil helpers, for example `(ErrorMessageModel) FastJsonUtil.getJsonBean(...)`. These casts are now redundant noise. Remove them across the activities so the code reads cleanly and produces no redundant-cast warnings, with unchanged behaviour.

In the friend-add request handler, the response from `HttpUtil.getJSONArrayByPost("USER_ADD_FRIEND_APPLY", ...)` is parsed with `FastJsonUtil.getJsonBean(json, ErrorMessageModel.class)`, and the result is explicitly cast to `ErrorMessageModel`. Since the other call sites I'm touching cast to the class they pass in too, getJsonBean probably returns the type matching the class argument, which makes the cast pointless. I should confirm its signature before removing casts. The same pattern appears in UserMobileStateChange, in both handlers of UserMobileChange, and in TrainClassroom's `getJsonToListMap` call, so I'll clean them all in one pass.

Behaviour doesn't change. The null check on `errorMessageModel` stays, and so do the reads of `getErrorInfo()` and `getErrorType()` into `msg`. A failed parse still yields null, or whatever the helper does, exactly as before. Nothing new needs a test. A successful compile, plus checking that an error response still fills `msg.obj` and `msg.arg1`, is enough.